The sound list model exposes its entries through an accessor named getGet_players, and the private field behind it is get_players. The name talks about "players" and repeats "get", so anyone reading the meditation sound list code, or the fragment that loads it, has to stop and work out that it means the user's uploaded meditation sounds. The accessor should read as what it returns, the list of sounds. The JSON the server sends must still parse exactly as before, and the list, tap-to-play and delete behaviour must stay the same.

Get_Sounds holds a List<Sound> in a field called get_players, annotated with @SerializedName("get_players"), and exposes it through getGet_players(). Meditation_adapter calls that getter everywhere it touches the list. It derives the display title from getMed_sounds() with a split on the escaped dot. It builds the "assets/uploads/medLib/" path and the name extras for SoundActivity. It passes the id and file name to remove_sound, removes the entry on a 200 response, and returns the size from getItemCount. MeditationSoundFragment uses the same getter for its fewer-than-10 limit and when it decides whether to install a new adapter.

The only problem is the name. It probably mirrors the server's key, and that leaks into every call site. I am renaming the Java field to sounds and the getter to getSounds(). The @SerializedName("get_players") annotation stays, so Gson keeps reading the same key. I could change the annotation as well, but that would tie a readability fix to a server contract I do not control, and it would silently leave the list null for every existing response. Keeping the wire name in the annotation and the domain name in the code separates the two cleanly.

This is a pure rename, so no behaviour should move. getItemCount still assumes the list is non-null, and I am only updating its comment to name getSounds. The fragment still checks for null before it builds the adapter. The positional removal followed by notifyDataSetChanged is also untouched. Besides this adapter, the fragment's limit check and its response handler need the new name. Anything else in the project that calls getGet_players will stop compiling, which makes it easy to find. Even so, I still need to search for reflective or string-based access to the field name, for example ProGuard rules or other serializers, which the compiler would not catch.

A test should deserialize a sample response keyed "get_players" and assert that getSounds() returns the expected entries, which pins down that the wire key is unchanged. An adapter test built from that model should check that getItemCount matches the list size and that removing an item shrinks it.